The ad screen's view lookups no longer build cleanly now that `findViewById` results are treated as nullable. The lookups of the ad layout, the timer text and close button inside a real ad, and the media ad container are all affected. I want this screen to compile again with the same runtime behaviour as before. A view that is required and missing should still fail immediately, rather than being silently skipped and leaving the ad half-configured.

In `NavAdActivity`, `findViewById` is used as if it always returns a view. It sets the visibility of `R.id.ad_layout`. It picks `tv_time` and `iv_close` out of `realAd` when that ad is present, and otherwise falls back to `binding.tvTime` and `binding.ivClose`. It grabs `media_ad_container` from the ad to post a `LayoutAdjustRunnable`. These results are probably now typed as nullable, so the assignments to non-null `TextView` and `ImageView` locals and the direct `.visibility` and `.post` calls stop type-checking. In the handler code changed alongside, the hidden row view uses a safe call. That view is cosmetic, so skipping it when absent is fine.

Here the views are structural. If the close button or timer is missing from an FRE-style ad layout, quietly continuing would leave an ad that cannot be closed. So I assert non-null with `!!` and keep the fail-fast behaviour. I add explicit type arguments on the `realAd` lookups so the `if` branches still unify to `TextView` and `ImageView`. `realAd` is already checked for null before those calls, so only the looked-up child can be missing. A test should inflate an ad layout with `fre_asz` above 0 and confirm the timer, close button and media container are resolved from the ad's own layout, not the activity's.